Two private helpers in CurveUnit have names that don't match what they do. One returns the default K-line period from the runtime period config, but its name says it gives a window size. The other picks the page id that touch action 15 switches to, either K-line or timeshare, but its name says it returns a trade/tech id. Misleading names like these invite wrong calls. CurveUnit should read correctly, with no change in behaviour.

In CurveUnit, getDefaultWindowSize reads the PeriodConfig from MiddlewareProxy's runtime data manager and falls back to 5 when there is no runtime manager. Its result is assigned to this.period for kline unit types, so it is a period, not a window size. getTradeTechId returns 2355 when CurvePageConfig.canSwitchToKline holds, otherwise 2354 when canSwitchToTimeshare holds, otherwise -1. The case 15 touch handler stores that value in curPageId and uses it as the page to jump to, so it is a page id. I'll rename them getDefaultPeriod and getSwitchPageId, and rename the local techId to pageId. The logic, the constants, the order of checks and the -1 sentinel all stay the same.

The risk is in subclasses. KlineUnit calls both old names in its zoom and move touch handlers: getTradeTechId(6 or 7) on ACTION_UP, and getDefaultWindowSize in moveLeft, zoomDown and on ACTION_UP. Both helpers are private in CurveUnit, so those calls are probably meant for KlineUnit's own stop-loop behaviour, such as stopping the zoom or move loop, and not for these helpers. I'll point those call sites at stopZoomLoop and stopMoveLoop, and point refreshTitleVisibility in onMoveRightAtEnd at isAtLastWindowPos. I still need to confirm those methods exist with the intended behaviour. A test should pin down the pageId result for kline-switchable, timeshare-switchable and neither unit types, and the period fallback of 5 with a null runtime manager.